The home-data getters in CacheDataHome, along with many similar reads across the codebase, still cast a value to String even though the source already yields a String. These casts are redundant. They clutter the code and trigger compiler warnings. The casts should be dropped, and behaviour must stay exactly as it is.

getHomeDataRecommend, getHomeDataLocation and getHomeDataNewcomer each return the value of their delegate's getValue(this, delegatedProperties[i]) wrapped in a (String) cast. The delegates probably already declare a String result, so the cast changes nothing at runtime. It only generates "redundant cast" warnings. The same pattern appears elsewhere: Cache.getInstance().get reads in DataUtil, the "ext" param lookups in the VIVO push receivers, `as String` on picker paths, and the for-each over deniedPermissions in PermissionAgent. I'll clean them up together so the warning category disappears as a whole, rather than suppressing it.

The edge case is null. With a redundant cast, null passes through unchanged, and without it null is still returned, so the getters behave the same when nothing is cached. Whether each source really returns String still needs a check, for example that Cache.get and the delegate are generic or typed. If one is not, removing its cast breaks compilation, so a clean build is the real test. A small test could still confirm that each getter returns what its setter stored, and null when nothing has been stored.